The login history store is hard to trust and probably no longer compiles against the current row and entity types. Its statements get their parameters through opaque helper objects whose argument order and meaning cannot be checked by reading them. The insert statement has eleven placeholders but is handed only ten values, so whether each column gets the right value cannot be confirmed. I want every query in the store to show plainly what it binds, in order, and to read rows into the entity correctly, so login history survives a save and reload intact.

Right now `findUser` builds a `SelectQuery` around `SwitchFunction(3, RowMapper11(1))`, and every write goes through `queries.driver.execute` with a prebuilt binder object. These are `t_2` for the insert, `PlayerActionLambda` for the delete, `ValuePairBinder` for the activity update, `LambdaDispatcher` for the login-method update and `CaseDispatcher` for the account update. Their names say nothing about which value goes to which `?`, and some take a trailing integer whose role is unclear. The clearest problem is `upsert`. Its INSERT OR REPLACE lists eleven columns, from user_id through last_active_time. The `t_2` call gets ten values, and nothing is supplied for is_last_login. I can't tell from the call site whether the binder skips slot 8 or shifts everything after it by one.

I'll replace each of these with a binder lambda on `queries.database.execute` that calls `bindString`/`bindLong` with explicit 1-based indices, which is the form other DAOs in the project already use. For the insert I bind index 8 to null on purpose and leave a comment. is_last_login isn't a stored truth; `toEntity` works it out by comparing the row's user_id with "last_login_user_id" in the user settings. Storing something there would only create a second source that can drift. I could keep the opaque binders and just fix the count inside `t_2`, but that keeps each call site unreadable, so the whole store moves to inline binding. `findUser` gets the same treatment. A row lambda reads columns 0 to 10 in schema order and passes them to `RowMapper11(1)`. It asserts non-null on user_id, display_name and country_code, the values `toEntity` uses without a default, and passes the others as nullable.

The rename from `driver` to `database` assumes `WidgetObserverHub` exposes the driver under that name. I still need to check that before relying on it. I'm leaving the display-name/avatar update on `ThreeStringBinder` for now and only changing the receiver. Its three string arguments follow placeholder order, so it's readable enough, though I may convert it later for consistency. `notifyQueries` keeps the same identifiers and `CachedListSupplier` indices, so listeners are told to re-run exactly as before.

`toEntity` has to follow the current types. `LoginHistory` exposes camelCase names for avatarPath, accountType, lastLoginTime, lastLoginMethod, fallbackLoginMethod and lastActiveTime, while user_id, display_name and country_code keep their underscored names. `LoginHistoryEntity` now calls the derived flag `isLastLogin`. The defaults stay the same: 0 for accountType, empty strings for account, avatarPath and the two methods, 0L for the times. avatarUrl is resolved only when the path isn't empty.

Edge cases. An empty userId still returns null from `findUser`, and the guarded write paths still return early. In the login-method update, a null `fallbackLoginMethod` is bound as null so COALESCE keeps the stored value, while last_login_method, last_login_time and last_active_time are always overwritten. `bindString(5, entity.countryCode)` and similar nullable binds must accept null.

A test should upsert an entity with a distinct value in every field, then read it back through `findUser` and check each field lands in the right column. That pins down the eleven-slot order. It should also check that isLastLogin follows the settings value and not the stored column. Further tests should confirm that the login-method update with a null fallback keeps the previous fallback, that the delete and the activity update touch only the row for the given userId, and that an empty userId leaves the table unchanged.